Image messages in the chat list are broken. Opening a conversation with an image can crash, and images whose file is on the device never appear. Both sides of the chat (sent on the right, received on the left) should show their picture and respond to taps.

In this class, `initViews` calls `super.initViews()` and then attaches a click listener to `imageView`. Nothing here assigns that field, so it is probably still null and the listener call throws. Whether the parent class is meant to find it still needs a look. The left and right bubble layouts use different ids, `item_chat_left_image` and `item_chat_right_image`. So I look the view up from `itemView` and choose the id with `isSelf`, before the listener is set. This only works if `isSelf` is already set when `initViews` runs, which I need to confirm in the base holder.

The second problem is in loading. The `File` is read out of the `AVIMImageMessage` by reflection, and its path is passed to `d_2.a().a(...)` as a bare path. The loader probably only understands URIs with a scheme, so local images stay blank. Adding a "file://" prefix is the smallest fix and leaves the null-file guard as it is. A test should cover both a self and a non-self holder: each should bind a non-null image view, and a message backed by a local file should display.